The sport-calorie tips dialog, with its section title and body text helpers, is written against composer and runtime names that are unclear: single-letter methods, an odd state type, and Function and Unit types from unexpected packages. This makes the code hard to read and review, and it sits out of step with the survey and coach tips dialogs being moved to the same naming. I want the file to use the standard, descriptive Compose runtime and Kotlin names. Every composable should keep exactly the same skipping, recomposition and layout behaviour.

Today sportTipsDialog, sportTipsDialogContent, sectionTitle, bodyText and annotatedBodyText all call the composer through opaque methods. They open a restart group with h, probe parameters with T and b, decide whether to run with o, and read the window info through m. When skipping they call K, and they close with k, handing the recompose lambda to the scope through a. The column node in sportTipsDialogContent is built with q, j, H, e, x, r and v. The dialog state is typed i2_2, and the lambdas and Unit come from functions.* and core.Unit. The logic is sound, but nobody can tell at a glance what any call does, so the explanatory comments carry all the meaning.

I'm mapping each call to its real Composer member. h becomes startRestartGroup and k becomes endRestartGroup. T and b both become changed, and o becomes shouldExecute. m becomes consume, K becomes skipToGroupEnd, and a becomes updateScope. q becomes getCurrentCompositionLocalMap and j becomes getApplier. H, e, x, r and v become startReusableNode, getInserting, createNode, useNode and endNode. i2_2 becomes MutableState in both sportTipsDialog and sportTipsDialogRecompose. Function0, Function2 and Unit move to kotlin.jvm.functions and kotlin. This matches what the survey and coach dialogs are getting, so the dialogs stay consistent with each other.

I'm not renaming everything. The static helpers ComposerKt.j, n and m, ComposablesKt.b and d, Updater.c and i, and RecomposeScopeImplKt.a keep their current short names. Their imports move to a compat.runtime package instead. Renaming those here would mean chasing every caller in one pass. The compat package lets the instance-level API become readable now and leaves the helpers for later. I still need to confirm that compat.runtime exposes each of these with the same signatures. Composer, CompositionLocalMap and ScopeUpdateScope stay under androidx.compose.runtime.

The risky spots are overloads. bodyText and annotatedBodyText currently probe topPadding with b, which is a separate method from T. Once both are spelled changed, I need a float overload of changed on Composer. Otherwise the float gets boxed into the Object version and compared differently. The 32-or-16 marker logic under mask 48 and the mask-19 test against 18 must come through untouched. shouldExecute has to take the same boolean and int pair as o. The lambda returning Unit has to be kotlin.Unit for the Function2 cast in rememberComposableLambda to line up. sportTipsDialogRecompose still passes changed | 1 through RecomposeScopeImplKt.a, so the forced re-run path is unaffected.

Beyond this file, the survey takeaway-frequency dialog, the nutrition-goal result dialog and the coach phase dialog need the same import and method changes. Other files probably do too. Any caller that passes an i2_2 into sportTipsDialog will need to pass a MutableState. LnsDialogKt.lnsSingleButtonDialog must accept that type, and I should check that. A comment in the coach dialog still mentions T(), which I should update as well.

Testing should pin down behaviour rather than names. The first check is that the module compiles with the new signatures. A compose UI test should open the dialog and confirm that the title, body paragraphs and source list render. It should also confirm the body is scrollable and capped relative to the window's container height. A recomposition test should flip dialogState and check the dialog shows and hides. It should also check that bodyText skips when text and topPadding are unchanged, which would catch a wrong changed overload.